Several helpers in DateUtils store a value in a local variable and return it on the very next line: getTodayMillis, the day-difference method, and formatDate. The extra step adds noise and trips static-analysis warnings. These methods should return their results directly, and their behavior, signatures and comments should stay exactly as they are.

Right now getTodayMillis formats the current time as a day string and parses it back into startOfDayMills before returning it. The day-difference method computes dayDiffCount by rounding the millisecond gap divided by 1000 * 60 * 60 * 24 to an int. formatDate assigns a freshly built SimpleDateFormat("yyyy-MM-dd") output to result. In all three the local is used only once, on the return line, so it names nothing and checks nothing. Inlining each expression into its return is the smallest fix. Renaming the locals or adding assertions would be busywork for a purely cosmetic cleanup.

The evaluation order stays the same, and so do the (double) cast, Math.round and the int cast, so rounding across DST-shifted days is unchanged. The comments above, such as the flooring note and the one about a new formatter per call, still apply as written. I'll leave the method signatures and the @SuppressLint annotation alone. No callers need to change. Existing tests should still pass unchanged. If coverage is thin, one worth having checks that 23:59 and 00:01 the next day give a difference of 1, and that formatDate returns the yyyy-MM-dd form.